The sales title in the progress report row appends its unit through a different ViewUtils call than the other report screens use, and its quantity cells go through a separate quantity formatter. The unit label and number formatting should match the rest of the progress and statistics screens, so the same data looks identical wherever it appears.

Right now ProgressRowView builds the sales title from the TEXT_SALES string plus ViewUtils.getInstance().getCurrencyUnit(). It fills the plan, attain and remain quantity cells with DateUtils.formatQuantity. Sibling screens call getCurrencyUnit, getUnitLabel or getSalesUnit through the singleton, so the label can drift from screen to screen. I'm moving the unit lookups in these screens over to one static ViewUtils.getSalesUnit() call. I'll switch the quantity cells to DateUtils.formatNumber, which GeneralStatisticsRowView already uses for its sales figures.

In this row I'm only changing the title text and the three quantity cells. The progress percentage still uses formatPercent, and the guard on getQuantityPlan() > 0 stays as it is. I still need to check that getSalesUnit is a static method and that the single-argument formatNumber accepts the quantity type. A test should pin the title to TEXT_SALES followed by the sales unit, and check that a quantity value formats the same here as in GeneralStatisticsRowView.